The scan activity's 30-second timeout is set up in two places, onCreate and onRestart, with the same code copied in each. If one copy changes, the timer can behave differently after a restart than on first launch. I want one shared definition so both paths stay the same, with no change in behaviour.

Today onCreate builds a new TimerManager with the activity as its listener, passes it to setLoadingDialog, and calls start(30000L) on it through getLoadingDialog(). onRestart does the same again, but only when timerWasRunning is true, because stop() lets go of the listener and a fresh timer has to take the timeout over. The comment that explains the 30000 ms value and the onTimeout path sits only in onCreate. I'll move the three steps and that comment into one private helper and call it from both places. The onRestart guard stays at the call site, because it is that caller's decision and not part of starting the timer.

The calls run in the same order, so behaviour should not change. A test should check that the timer starts right after creation. It should also check that after stop and restart a new timer starts only if one was running before. In both cases onTimeout should fire after the 30 seconds.